The download code still relies on unclear short-named types and helpers, such as `dn.b_2`, `rn.p_2.r0` and `qn.n_2.a`, in place of the RxJava and Kotlin standard library ones they wrap. That makes the status-publish and related runnables hard to read and review. They should use the real library types and calls directly, without changing what they do.

Today `StatusPublishRunnable` holds its subject as `dn.b_2`. It reads the first status row with `rn.p_2.r0` and, once content and row are deleted, it emits `qn.n_2.a` through a method named `a` and then completes. From how they are used, these look like `PublishSubject`, `CollectionsKt.firstOrNull`, `Unit.INSTANCE` and `onNext`, but the names hide that. I will switch the field and constructor parameter to `io.reactivex.subjects.PublishSubject` and call the library APIs by name. I am not adding a wrapper, because a wrapper would just add a new layer of unclear names.

The behaviour has to stay the same. If no row exists, nothing is emitted and the subject never completes. A null local path skips the content delete but still removes the row. Whoever builds this runnable now has to pass a `PublishSubject`, so the call sites in `UnitContentDownloader` still need a look. `CompletedUnitsRunnable`, `RealtimeDownloadSubscriber` and `EnqueueUnitsSubscriber` need the same renames. A test should check that exactly one `Unit` is emitted and then completion when a row exists, and no emission at all when it does not.